My Feed stays empty for a logged-in user who follows topics, even though articles exist for those topics. The repository looks up stored and fetched articles by topic name, but articles are keyed by topic id. The feed should show the followed topics' articles, newest first.

Today `topicNames` returns `mapTopicNames(this, paramResource)`. Going by its name, that gives the topics' display names. `ContentFetcher` passes that list both to `articleDao.loadArticles` and to `articleService.fetchArticles`, and the dispatch path in `DispatchLambda` calls `mapTopicNames` directly. The stored rows and the server slugs are keyed by topic id, so matching by name probably finds nothing. I will replace it with `topicIds`, backed by a static `topicIdsFor(repository, resource)`. It walks `paramResource.data` as `PushTopic` entries and collects each `id` in source order. The static form with the repository argument fits the existing static call site in `DispatchLambda`. When `data` is null it returns an empty list rather than throwing.

Every caller has to move to the new names. That covers both `ContentFetcher` branches, the `DispatchLambda` case, and the `fetchArticles` parameter naming. The mapping from id back to a readable topic name then belongs to the view model. A test should open My Feed with followed ids and see their articles newest first. It should also check that no followed topics gives the empty state, and that a failing API still shows articles already stored.